The Glide-backed cache manager's get and put go straight to the disk cache wrappers even when the cache isn't usable, for example when it was never set up or couldn't be opened. That can crash or misbehave. When the cache is unavailable, reads should quietly return nothing and writes should be skipped.

Right now get(key, preserved) builds a Key with generateKey and then calls mDiskCacheWrapper.get or mPreservedDiskCacheWrapper.get. put does the same thing, building the key and handing a ByteArrayWriter to a wrapper. Neither method checks whether those wrappers are ready first. If the cache failed to open, probably because storage is missing or initialization never ran, the wrapper fields may be null or broken. Callers then hit an exception instead of a clean cache miss. An isAvailable() check exists on this manager, so the fix is a short guard at the top of each method. get returns null, which matches its documented result for a missing entry, and put returns without writing.

Letting failures surface through try/catch around each wrapper call would hide real I/O errors. It would also still pay for generateKey, so the guard is the better choice. Other methods on this manager, such as remove or clear if they exist, probably need the same guard, and callers of CacheManager in other files still need a look. A test should mark the cache as unavailable, then check that get returns null and put throws nothing and stores nothing, for both the preserved and non-preserved paths.